When an order has no TDD number (null), building the order status request crashes on the PROMO_MSISDN check. The loading dialog is already showing by then, and no request is sent. A missing TDD number should behave like an empty one, sending PROMO_MSISDN as "", in both places where these params are built.

In OrderStatusFragment, two places build the request params and finish by deciding PROMO_MSISDN. Each calls data.getTDDNumber().equals("") outside any try block. An empty string already falls through to the else branch and sends "". A null value throws a NullPointerException instead, and the method ends with nothing sent. The first spot has a comment saying this happens after the loading dialog appears. The earlier fields sit inside try/catch blocks that swallow exceptions, but this check has no such cover.

I'll add a null guard before the equals call in both places so that null ends up in the existing else branch. I'm not wrapping the check in another try/catch, because that would hide real failures. I'm also not using TextUtils.isEmpty, which needs an Android class in plain unit tests. I'll update the comment to match the new behaviour. A test should pass a null TDD number, an empty one, and a real one through each path, and check that PROMO_MSISDN comes out as "", "", and the actual value.